Several section header comments inside the ApiService object restate member signatures that live elsewhere in the same object: getJson, postJson, authHeader and the PriceAlert class. These are plain comments, so nothing keeps them in step with the real declarations, and they mislead readers whenever those members change. The headers should only describe what each section contains.

ApiService is one long object, split into commented sections: the financial/AI/announcement block, the referral/feedback/search block, and the charts/strategies/alerts block near fetchChanlun. Each header states the section's purpose. Several also copy signatures from elsewhere in the object, such as "private fun getJson(context: Context, path: String): JSONObject", postJson with a bodyJson parameter, authHeader, and a note about class PriceAlert. They are written as if the section were its own unit needing imports. Inside a single object, every member is already visible to every section. So these lines add nothing the compiler or an IDE doesn't already give. They will also quietly go stale if a parameter is renamed or a return type changes.

I'll keep each header's descriptive sentence and drop only the "declared elsewhere" lists. In the third header that means keeping the sentence that already ends at "price alerts" and dropping the "Members used here" sentence that follows it on the same line. This is comment-only, so behaviour and the build stay unchanged and no test is needed. Nothing else needs to change.